Activities built on the shared base classes still reach inherited state through Hungarian-style names such as mPresenter, mApiClient and mContext, which clash with the project's naming convention. The base classes are being renamed, so every subclass, including the music-recommendation screen, must use the new inherited names. Otherwise the subclasses stop compiling, and behaviour must stay exactly as it is.

AddMusicActivity extends PaikeBaseActivity. It builds its MusicRecommendPresenter from the inherited mApiClient, and it casts the inherited mPresenter in two places: the save button calls cancel with the URL and the song name, and the file-picker result calls submit with the path and the file name. The base class is probably exposing these fields as apiClient and presenter now. The sibling Paike activities (AtMe, Cmt) make the same switch, and the BaseActivity subclasses move to presenter and serviceHub. So the old names here would no longer resolve.

I'm only renaming the references, not adding getters or renaming the presenter methods. That keeps the change mechanical and matches the other activities. Some behaviour is odd and I'm leaving it alone: saving calls cancel, and an empty URL is still sent. Any remaining subclass in the other changed files needs the same pass. There's little to test beyond a compile and a quick check that save and upload still reach the presenter.